Several presenters and listeners in the skins app use bare numeric literals where Android framework constants exist. Toast durations are passed as 0 or 1, the API-level check compares SDK_INT with 22, and permission results are compared with 0. A reader has to remember what each number means, and a mistake is easy to miss in review. These magic numbers should be replaced with the named framework constants so the intent is clear, with no change in runtime behaviour.

In SkinDownloadPresenter, checkPermissionsThenDownload compares Build.VERSION.SDK_INT with 22 to decide whether to request runtime permissions. onPermissionResult accepts request code 350 only when there are more than one grant results and the first two equal 0. Every Toast.makeText call passes 0 as the duration. The code works, but the numbers hide the meaning. 22 is LOLLIPOP_MR1, so "> 22" means Marshmallow or later. 0 is both PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT.

I'm replacing each literal with its framework constant: Build.VERSION_CODES.LOLLIPOP_MR1, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour is identical. I'm keeping the strict ">" against LOLLIPOP_MR1 instead of rewriting it as ">= M". That keeps the comparison exactly as it reads now and avoids any off-by-one slip. The permission condition gets longer, so I'm splitting it across two lines. The 350 request code and the numeric installMode values are app-defined, not framework values, so I'm leaving them alone here.

The same cleanup applies elsewhere. MainSkinPresenterImp has the same permission check and toasts, and it needs a PackageManager import. The two market click listeners pass 1, which becomes Toast.LENGTH_LONG. SkinsFragment compares actionId with 3, which becomes EditorInfo.IME_ACTION_SEARCH with its import, and the comment that explained the 3 can be shortened. SkinDownloadPresenter probably needs imports for PackageManager and Build; I still need to check its import block. Since nothing functional changes, the main check is that it compiles. A test could confirm that the download starts only when both grant results are granted and that the permission-error toast appears otherwise.